The continuation type in the coroutine code is named `Continuation2`. That name says nothing about what it is, and it is easy to confuse with Kotlin's own `kotlin.coroutines.Continuation`. The type should carry a clear, descriptive name everywhere it appears, so readers can tell which continuation a signature or cast refers to.

`AsyncActionContinuation` takes a `Continuation2` in its constructor, passes it to the `SuspendLambda` super constructor with arity 1, and casts the incoming argument to `Continuation2` before building a fresh instance per index. The same type is threaded through `ListUpdateTask`, `PositionSyncTask`, `PdfPageRenderer`, `SuspendingStateSetter`, `PageRenderer.render`, and the transaction helpers in `CommonUtilsKt`. `PageRenderer` already distinguishes it from `kotlin.coroutines.Continuation` with an instanceof check and a `ContinuationAdapter`, so a vague name there is a real source of confusion. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts would still have to agree. This file only needs the constructor parameter type and the cast changed. Behaviour, the index switch and the arity stay the same. Every other signature, cast and `create` override has to change in the same pass, or compilation breaks. Beyond a clean build, a test should check that the cast succeeds and that `PageRenderer`'s instanceof branch still recognises the renamed type.